Almost every catalog-server UI test starts the same way. It does a first launch against the test server with analytics and push denied, taps a button on Home, and waits for the target screen. That three-line preamble is copied into the search, news, favourites, downloads, product, option and detail tests. It clutters each test and will drift if the launch procedure changes. The opening step should read as a single, shared action.

In the search tests, each case calls driver.firstLaunch(server.baseUrl(), false), clicks a Home button such as text(R.string.title_activity_pro_av) or text(R.string.catalog), and passes driver.runUntilShown(SomeActivity.class, 5000) into searchFrom. The same sequence recurs with only the button, activity class and timeout changing. Some tests use 5000 and others 20000, and some pass a literal label like "Downloads" rather than a resource string. So a shared helper on CatalogServerTestCase should take a String button, a Class<T> screen and a long millis. It should return the typed activity so callers like ProjectorActivity projector = … keep their types. Putting it in the base class is better than a per-test-class private method, because the base class already owns server and the tests that need it all extend it.

In this file both tests collapse to searchFrom(openFromHome(…), "e 1") and searchFrom(openFromHome(…), "e h"). The timeout stays 5000 and the expected rows stay as they are. Behaviour must not change: the same launch flag, the same click and the same wait. The existing assertions on rows and images are the check that the refactor preserves setup. FavoriteActivityTest gets a similar tidy-up of its repeated add-then-go-Home steps.